The login screen and the initial screen start listening for login, user-profile and journey results every time they come back to the foreground, but those listeners are never stopped. After the app has been backgrounded and reopened a few times, one result can be handled several times, which can mean repeated dialogs or navigation firing more than once. Each screen should have exactly one active set of listeners while it is in the foreground and none once it leaves. Both screens need the same fix, and the existing on-screen behaviour should otherwise stay as it is.

Today `onResume` in `LoginFragment` calls `setupLoginResponse`, `setupUserProfileResponse` and `setupJourneyResponse`. Each one launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects a view-model flow through `flowWithLifecycle(..., Lifecycle.State.RESUMED)` and `collectLatest`. `flowWithLifecycle` suspends collection while the fragment is below RESUMED, but the coroutine that owns it lives as long as the view lifecycle. So every pause and resume adds another set of collectors on top of the old ones. When the fragment resumes, all of them become active again, and a single emission of `login`, `userProfile` or `journey` runs its handler once per stacked collector. `handleThisSuccess` has the same problem with `hadBoarding`, because it also launches straight into the lifecycle scope.

The cause is the mismatch between where the collectors start and how long their scope lasts. I want them started on resume and cancelled on pause. The simplest approach is to launch one parent coroutine in `onResume`, store its `Job` in a field, and cancel that job in a new `onPause` override before calling `super.onPause()`. I turn the setup functions into `CoroutineScope` extensions that call `launch` on their receiver. Their collectors then become children of that parent, and one `cancel` stops all of them. `handleThisSuccess` gets the same treatment. It is called from inside a collector, where the enclosing `launch` scope is the implicit receiver, so its `hadBoarding` collector is also cancelled on pause instead of outliving the resume that started it.

I could instead have moved the collection into `onViewCreated` with `repeatOnLifecycle`. That would change where the collectors start, though, and the existing setup functions are built around `launch` plus `flowWithLifecycle`. Scoping them to a per-resume job keeps their bodies untouched. I leave `flowWithLifecycle` in place. Within a resume it no longer does much, but removing it gains nothing. `setupJourneyResponse` keeps its `Dispatchers.Main`.

On edge cases: `onPause` always follows an `onResume`, so the nullable job is set by then, and the safe call covers the rest. Cancelling before `super.onPause()` means no handler runs mid-pause. If the flows replay their latest value to a new collector, which is probably true if they are state flows, that value is still handled once on each resume. That was already the case for the first collector. `InitialFragment` has the same pattern on the fragment's own `lifecycleScope`, so it gets the identical job field, `onPause` cancel and extension-function change. Any other caller of these setup functions may need a look, because they now need a scope receiver.

A test should resume and pause the fragment several times, then emit one success state, and assert that the navigation or dialog happens exactly once. It should also check that after pause no collector reacts to an emission, and that after resuming again exactly one does.